Several Rx subscriptions, such as the launch event-bus subscription in AppLaunchPresenter, pass default error, completion and subscribe callbacks through the fields of an unclearly named helper, l33. Readers cannot tell what these defaults do. They should use RxJava's standard default callbacks instead, with behaviour unchanged.

Right now AppLaunchPresenter subscribes to the filtered RxEvent stream through the four-argument q call. It passes a RxEventConsumer, then l33.e, l33.c and l33.d in the error, complete and onSubscribe slots. By position these are probably the "missing error handler", "empty action" and "empty consumer" defaults. Nothing in the names says so. I could rename the l33 fields or wrap them locally, but that keeps a private copy of something RxJava already provides. So I'll pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() directly. Functions sits in an internal RxJava package, and I accept that for readability.

The risk is the meaning. I still need to confirm that l33.e really forwards errors to the global RxJavaPlugins handler, as ON_ERROR_MISSING does. Otherwise error handling changes without anyone noticing. The same swap applies to every view item and view model that uses l33. Their now-unused imports go, and I need to check whether anything else still needs l33. A test should show that an upstream error reaches the global error hook, that completion does nothing, and that the subscription is still returned and can be disposed.